The request-building code in the people screens, including the advance search fragment, nests its request body in a JSON object named jsonobj2. The name says nothing about what the object is. It is always the payload sent under the "params" key, next to "method", but a reader has to trace it to the end of each block to learn that. I want that inner object to read clearly as the request's parameters wherever it appears, so the builders are easier to follow and review. Every request sent to the server must stay exactly as it is today.

In this fragment, two methods build requests the same way. The search request sets "method" to "searchuser". The follow request sets it to "sendfollowrequest". Each then fills a second JSONObject, jsonobj2, with userid, domain_id and the call-specific fields, and attaches it with jsonobj.put("params", jsonobj2). For search, those fields are user_name, page, the two conditions, location and the age bounds, where the "From" and "To" placeholders become empty strings. For follow, the field is followerid. The only problem is the name. jsonobj2 is a numbered copy of the outer variable's name and hides the object's role. That role is already written in the key it is stored under.

I want to rename it to params so that the variable matches that key. The code also suggests a bigger step. userid and domain_id are put in the same way in almost every builder here and in the other fragments, so a shared helper that returns a prefilled parameters object looks tempting. I am leaving that out. The fragments do not all put keys in the same order. Requests_Frag adds userid and domain_id after its method-specific fields, and Add_New_Symptom uses "user_id" rather than "userid". A helper would change ordering or hide those differences. I would rather keep this a rename with no change in behaviour.

Edge cases are few, but I need to check a few things. params must not shadow or collide with an existing local or field of that name in any scope I touch. Suggested_Frag has searchParams, which is a different name, but every file still needs a look. The literal "params" key must stay as it is, and so must every put call and value expression, including the placeholder checks for age_from and age_to. The same rename goes into Suggested_Frag, Requests_Frag, Add_New_Symptom and the other builders that use jsonobj2, so the convention stays the same everywhere.

A test should pin down that the json_req_str each method puts in its bundle has the same keys and values as before. For a search with "From" and "To" still selected, that means empty age_from and age_to values under "params". For a follow request, it means followerid is taken from the selected suggestedarray entry.